The settings screen's undo and search group bindings use positional names like firstRow, secondToggle and colorThemeValue. Nothing says which option each view controls, and the undo history size is filed under "color theme". They should be named for the setting they represent, so the wiring reads correctly and future edits don't mix up rows.

In SettingsClickListener, case 7 flips AppSettings.searchFirstOption, writes it under "match_case", and then selects search.firstToggle. The case that persists "search_wrap_around" selects search.secondToggle. You can only tell which toggle is which by cross-checking the preference keys. The undo group is worse: colorThemeValue and setColorTheme actually hold the undo history limit. I'm renaming the binding fields to say what they are. For search that means matchCaseRow/Toggle and wrapAroundRow/Toggle. For undo it means showUndo, showRedo and undoHistory. In this listener the only edit is the two toggle references. The logic, case numbers and preference keys stay as they are. I'm leaving the searchFirstOption and searchSecondOption fields alone for now, though they probably deserve the same treatment later.

The binding classes, SettingsActivity, OptionClickListener and the AppSettings undo fields all have to move together. Otherwise the code won't compile. Any other code that constructs these bindings or uses the old names still needs a look. A test should check that each click case toggles the matching view and persists the right key. For example, tapping the match-case row should select matchCaseToggle and write "match_case".